The loading-screen dispatcher in AllosLoadingLambda reaches some of its composables through unrelated utility holders instead of calling them directly. It pulls in helpers from NavUtils, okio._UtilKt, _Lifecycles and _Contexts with awkward access-style names, and it passes the composer by hand to string lookup. This makes the code hard to read and tie back to the real loading components. The wanted outcome is that the current-purchases label, the skeleton screen and the carousel-name loading placeholders are invoked as the ordinary Compose APIs and components they are, and that each still renders for the same case index.

Today the `when` in AllosLoadingLambda branches on an index and calls a loading composable for each case. Several branches go through odd holders. Case 11 calls NavUtils.`_access$SkeletonScreen`. Cases 18 and 20 go to `_access$AllosCarouselNameLoading` on _Lifecycles and to AllosCarouselNameLoading on _Contexts. The current-purchases label comes from _UtilKt.stringResource with the composer passed explicitly. These names hide which component actually runs. They also pull in dependencies, NavUtils and okio._UtilKt, that have nothing to do with loading UI. Other screens in the codebase are moving the same way, to plain stringResource, AllosTheme and AllosToolbar, so this file should match.

I'll import SkeletonScreen from the events UI package and AllosCarouselNameLoading from the allos general components package. I'll call them with the usual order of modifier, composer, changed or 1, default instead of the order changed or 1, default, composer, modifier that the holders took. stringResource(R.string.allos_benefit_current_purchases) will come from androidx.compose.ui.res and no longer needs the composer argument. After that, the NavUtils and okio._UtilKt imports can go. I'm leaving _Lifecycles and _Contexts imported for now, because it's unclear whether any other branch still uses them. That needs a look before I remove them. The other branches, such as UTF16, _Logs and Okio, stay as they are in this pass.

One thing to watch: cases 18 and 20 will both resolve to the same AllosCarouselNameLoading. I should check that the two previous targets really were the same component, and not two different placeholders. I also need to confirm the new component signatures take the parameters in the order I pass them. A test should render the lambda for indices 11, 18 and 20, and for the current-purchases case, and check that each shows its skeleton, carousel placeholder or label text as before.